The conversation title handler builds its copy dialog and its click-action sheet through a set of overloaded methods all called `a`: `IMDialogUtils.a(...)` and, on `ClickDtActionSheetItemBuilder`, `a(...)` for the style, the title, the clickable flag and the listener, plus a listener interface named `a_2`. Reading or changing this code means checking argument types to work out what each call does. The item-builder API should have descriptive names so the title-tap copy flow and the PC-online entry are readable and safe to maintain. What users see and how the dialogs behave must not change.

Today, tapping the title area collects the title and subtitle texts into a list and passes them to `IMDialogUtils.a(activity, title, items)`. The other path builds `ClickDtActionSheetItemBuilder` items. Each item gets a `HeadlineTextStyle` or `ContentTextStyle` through `a(style)`, its text through `a(CharSequence)`, its clickable flag through `a(boolean)`, and each clickable item gets a callback through `a(a_2)`. The copy items read `builder.getPlainTitle()` and copy it with `ClipboardUtils.copyText`. The PC-online item builds a `SpannableString` in which only the trailing " >" is colored, and its handler starts with `DoraemonUT.ctrlClicked("Button-chat_PConline_click", null)`. A non-clickable `ContentTextStyle` header is inserted at index 0 when the list is not empty, and the sheet is shown with `IMDialogUtils.a(this.activity, items, null, null)`.

The problem is readability, not behavior. Overload resolution alone decides which `a` runs, and `a(title1)` and `a(true)` look the same at the call site. The reason `getPlainTitle` exists is also unclear when the title setter has no name. I want to rename the API to `setTextStyle`, `setTitleText`, `setClickable` and `setOnItemClickListener`, the interface to `OnItemClickListener` with `onItemClick`, and the two static entry points to `showCopyTextsDialog` and `showClickActionSheet`. Each name should say what the call does.

I considered wrapping the old methods with named helpers local to this handler. That leaves the ambiguous API in place for every other caller, so renaming at the source in `IMDialogUtils` is the better fix. The renamed static methods keep their parameter lists, which are `(activity, title, items)` and `(activity, items, null, null)`, so call sites change only in name. The two static methods both being called `a` with different arities is another reason to split them into distinct names.

The main risk is overloads that become ambiguous or get mismatched during the rename. `setTitleText` has to accept a `CharSequence`, because one call passes a `String` and another passes a `SpannableString`, and the span must survive. I need to check that `getPlainTitle` still strips the span, so the copied text has no styling. `setClickable(false)` must still apply to the header item. The anonymous listeners are declared with `@Override`, so the compiler catches any mismatch between `onItemClick` and the interface.

Beyond this file, `IMDialogUtils` and its nested builder need the renames, and every other caller of the old `a` methods and `a_2` has to be updated. A project-wide search should find them, since every one will fail to compile after the rename anyway. I will keep in place the comment saying the PC-online item is nested under `title1`, and the one about the header going in at index 0, because the rename does not change the logic they describe.

Tests should pin down behavior that stays the same. With both titles present and the PC online, the sheet should contain the header first, then the title1 copy item, the PC-online item and the title2 copy item. The header must not be clickable. Tapping a copy item should put the plain title text on the clipboard. Tapping the PC-online item should fire the tracking event. An empty list should show no sheet.